The settings tests read and write shared preferences through an opaque helper, `a.o.j.a(...)`, whose meaning is unclear. The tests should use the standard, readable default-preferences API. That makes them easier to understand and keeps them consistent with the app code, which is moving to the named androidx calls.

Right now `pref` and `store` in SettingsTest get the default SharedPreferences for the Robolectric application through `a.o.j.a(RuntimeEnvironment.getApplication())`. `pref` reads a string with a null default. `store` writes one with `commit()`. The calls work, but a reader can't tell what they return. The app classes are switching to `PreferenceManager.getDefaultSharedPreferences`, and so are the sibling tests (ScanCodeTest, MainScreenTest, HistoryTest, HistoryListTest). Leaving SettingsTest on the old name would make it the odd one out.

The fix is to import `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences` in both helpers. The arguments, the null default and the synchronous `commit()` stay as they are. Behaviour should be identical only if this returns the same default preferences file the app uses, and I believe it does. I'll also drop the stray blank line after the `MyTaskListApplication` import. No new assertions are needed. The existing settings tests passing unchanged is the check that the helpers still reach the same store.